The level classes name the same spawn settings differently, and some of the names mislead. In Level28 the value passed to every ZombieSpawn as its vertical value is called startingPositionY, but the tiers give it negative values that are growing more negative, so it behaves like a downward speed, not a position. The running time counter is called leftgentime, although this level has no left or right stream. Other levels call the same ideas speed1, leftY or genrateObjTime1. Please give these consistent, accurate names across the levels. Spawn behaviour must not change at all.

In Level28, generateSpawns first picks two numbers from the tier tables keyed on GameState.unlockLevel, coins and kills. One is a value called startingPositionY, negative in every tier except the one from 60 coins on 103, where it is 0. The other is zombieSpawnEvery. The method then builds one to four ZombieSpawn entries per row. All of them get 0.0f, startingPositionY, an x drawn from a fixed band, and the field leftgentime. Once the row is done, leftgentime is advanced by zombieSpawnEvery. So startingPositionY is the same for every zombie in the run, and only x varies inside a row.

The problem is naming, not behaviour. In Level21 the same argument slot is filled from speed1 and speed2. In Level25 it is leftY and rightY, and in Level3 it is startingPositionLeft and startingPositionRight. The values come from tables that differ in later tiers but all start at -3.0f and fall by 0.1f per coin. So the third ZombieSpawn argument is probably a velocity, and "starting position" misleads anyone tuning difficulty. I still need to check ZombieSpawn's constructor to confirm. "leftgentime" is left over from the two-stream levels. Level28 has only one stream, so "left" means nothing here. I am settling on one vocabulary for all the levels. The time counter becomes spawnTime, the per-row speed becomes speed, and in the two-stream levels the second stream gets secondSpeed, secondGap and secondTime. Level28 keeps zombieSpawnEvery as it is. It is local, already descriptive, and renaming it does not help consistency here.

I could rename only Level28, or I could push the names into ZombieSpawn's parameters. A Level28-only rename would leave the levels still disagreeing, which is the real complaint. Touching ZombieSpawn widens the change past pure local renaming, so I keep the constructor call shapes exactly as they are. The rename touches every spawnList.add call and the reset of leftgentime to 0 before the loop. It also covers the comment that names both variables, "All zombies in a row share ...".

Several comments still talk about the value as a start or start height, for example "From 60 coins the start height goes back to 0" and "every kill lowers the start by 0.2". They now disagree with the name speed. I should decide whether to reword them in the same pass or leave them for a follow-up. The numbers they quote stay correct either way, because the arithmetic is untouched. That covers -3.5 and 0.7 at 5 coins, -4.5 and 0.55 at 15 coins, and -10 at 25 kills on 101.

leftgentime is a package-private field, not a local, so renaming it can break other code. Another class in the same package, or a subclass, might read Level28.leftgentime or Level25.rightgentime. I need to search the project for every reference before renaming, and do the same for each sibling level. Inside the method the new local speed must not shadow a field of the same name in Level or its subclasses. If Level already declares speed, that shadowing would be silent, so it needs a look.

For verification, I want a test that seeds random, fixes GameState.unlockLevel, coins and kills, and calls generateSpawns. The spawnList must be identical before and after the rename: same types, same speeds, same x values, same times. It should cover unlockLevel 103 at a few coin counts, including the 40–49 and 50–59 bands that override numberOfObjects. It should cover 101 at a kill count high enough to hit the 0.08 floor on the interval, and the fallback branch too. It also needs a check that spawnTime starts at 0 and grows by zombieSpawnEvery per row.